The refresh panel hard-codes its refresh intervals as raw millisecond literals (1000, 3000, 5000) in two places. One place maps the combo box selection to a sleep interval, and the other maps a requested rate back to a combo box index. The two lists can drift apart silently. The panel also builds simple display strings and icon resource paths with verbose StringBuffer chains. Please make the supported refresh rates named and shared by both mappings, and simplify the string building, without changing any visible behaviour.

Right now the item handler switches on the combo index and assigns sleepInterval = 1000, 3000 or 5000. The method that sets the refresh rate switches on those same literals to call updateComboBox.setSelectedIndex(0), (1) or (2). The two switches only agree because the numbers match by hand. I want named constants, RR_1_SEC, RR_3_SEC and RR_5_SEC, so that both sides refer to the same value. Because the refresh-rate switch uses them as case labels, they have to be compile-time constants, meaning final ints with constant initializers. They probably belong as class fields; the declarations still need to be added to the class, since nothing in the code so far defines them. An enum or a lookup array would be tidier, but it would reshape the public int-based refresh-rate method and the listener, which is more churn than this cleanup warrants.

The StringBuffer chains for the refresh label text and the two icon paths under /image/browser/ become plain concatenation. The resulting strings are identical: a space, resLabel[1] and a space for the label, and the path prefix plus resIcons[0] or resIcons[1] for the icons. The existing requirements on array lengths and on the icon resources being present are unchanged, and the comments describing them still hold.

Edge cases stay as they are. Refresh-rate values other than the three are still ignored, and selecting an index still fires the listener, which sets sleepInterval. A test should check that setting each of the three rates selects indices 0, 1 and 2, and that choosing each index yields the matching interval, so the two mappings are pinned against each other.